The novel history adapter names its formatted reading-progress string `progress_format`. That snake_case name breaks the camelCase style the rest of the adapter code uses, and it says nothing about what the value holds. It should get a clear camelCase name. The displayed progress text must stay exactly the same.

In the bind code of NewNovelHistoryAdapter, I compute an integer percent rounded down, which is zero when there are no chapters. I then pass it to String.format with the read_progress resource and set the result, with a trailing "%", on progressNovel. The only problem is the local variable `progress_format`. It uses snake_case in Java code and describes the format rather than the text it produces. This is part of a wider naming cleanup across the adapters and the novel activity, which also fixes `positon` and replaces vague names like `value` and `tempList`.

I rename it to `readProgress` to match the read_progress resource it comes from. I considered inlining the format call into setText, but a named local keeps the line readable. The variable is local and used once, so nothing else needs to change. The percent calculation, the zero-chapter guard and the appended "%" stay untouched. A test that binds a bean with 3 of 8 chapters read should still show the formatted 37 followed by "%", and zero chapters should still show 0.